The login module's models, BindPhoneModel among them, extend a base model class from tool_core whose name is the single letter `b`. That name says nothing about its role and makes the MVP structure hard to follow. The models should extend a base class with a descriptive name, with no change in behavior.

BindPhoneModel extends `b<RestClassApi>` from `com.evdanix.tool_core.base.basemvp` and overrides `initApi()` to return `ServiceGenerator.getService(RestClassApi.class)`. Nothing in the name `b` tells a reader it is the base model that holds the API instance, so it is unclear at a glance. I want the base class to carry a descriptive name, `BaseModel`, in the same basemvp package. BindPhoneModel then keeps the same generic parameter and override, and only its import and extends clause change.

The rename has to land everywhere at once. That covers the bind, register, retrieve, auth, login and userinfo models, plus the tool_core class itself and any presenters that still refer to `b`. I still need to check those other references.

The protected `initApi()` contract and the getApi behavior stay as they are, so no logic moves. The main check is that the module compiles with no leftover `b` imports. After that, the code-sending flow should still reach RestClassApi as before.